Tapping a push notification sometimes opens the app with data from an earlier message rather than the one tapped. Each notification should deliver its own latest message's extras, and the app should still create notifications correctly on newer Android versions that require an explicit mutability flag.

Right now MessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code, so the system treats them as the same PendingIntent. When one already exists, the new intent's extras are not written into it, and a tap can carry stale extras from an older message. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest extras. I'm keeping the shared request code and FLAG_ONE_SHOT rather than giving each notification its own request code. I also add FLAG_IMMUTABLE, since newer Android releases insist on an explicit mutability flag, and nothing here needs to change the intent afterward.

The catch is that with one shared PendingIntent, older notifications still in the tray will also open with the newest extras. The comment above the call should say what FLAG_UPDATE_CURRENT does. A test should post two messages with different extras and check that a tap delivers the second message's data.